The payment-options panel fetches its remote texts (the panel title, the "use wallet balance" label and the wallet card section title) through its own lookup entry point. Other screens each use a different one, so translations have no single place to be set and can go missing. These three texts should come from the same shared localized string provider as the rest of the screens. The current fallback labels should stay. The small secondary button in the card section also has to pass its size through the button's `type` parameter.

Right now `PaymentOptions`, `MoneyBalancesOption` and `SelectCard` each call `TextLookup.lookup?.invoke(key)` and cast the result with `as String?`. The keys are "paymentOptionsTitle", "paymentOptionWalletUseBalanceTitle" and "paymentOptionWalletCardSectionTitle". When the result is null, empty or "DEFAULT_VALUE", the built-in Turkish label is shown instead. The screens around this panel fetch remote text through other holders, such as `ConfigValues.valueProvider`, `ParserUtils.primaryCache`, `SDK.primaryCache` and `remoteEventGetter.sourcePrimaryImageProvider`. Those are being moved to `LocalizedValueProviders.stringProvider`. If this panel stays on `TextLookup`, it needs its own provider wired up, and its texts likely stay untranslated wherever only the shared one is set.

I'll swap the import and make the three calls go through `LocalizedValueProviders.stringProvider`. I'm leaving the fallback expressions exactly as they are, and I'm not merging them into a shared helper. The forms differ a little (`let` in two places, a local `val` in another), but they behave the same, and this change is about where the text comes from. A null provider still makes the safe call yield null, so the built-in label shows. A provider that returns something other than a String will still throw at the cast, as it does now.

The same change touches `SecondaryButton` in the card section. Its size argument moves from `sizeType` to `type`, matching the other button call sites that are moving to `type = ButtonSizeType.Small`. I should check that the button's signature really takes `type`. A test should fix the four cases for each key: no provider, an empty string, "DEFAULT_VALUE", and a real string. In the first three the built-in label appears, such as "Ödeme Yöntemin" and "Cüzdan bakiyeni kullan". In the last the provided text appears.